The "add" label on the Norsavex home payment-method item still calls the text label helper through MenuItemBase. The menu label API is now used as a top-level textLabel, so this call site must be brought into line or the home item will not compile.

In NorsavexHomeItemContent, the branch for !state.hasPaymentMethod shows the add label by calling MenuItemBase.textLabel. It passes the modifier, the add string and the accent primary color. The comment says this label appears whatever hasWarning says. The license-plates item is moving to a top-level textLabel imported from app.menu3, with the parameter named color. This file should follow the same pattern, so I am replacing the MenuItemBase import with app.menu3.textLabel and calling textLabel directly.

This call already passes color = LocalFmxColors.current.text.accent.primary, so only the receiver and the import change. The padding, string and color stay as they are. I could leave the MenuItemBase import in place alongside, but it is probably unused afterwards. I should still check whether anything else in this file references MenuItemBase before I drop it.

A test or preview should confirm two things: the add label still renders when there is no payment method, and it uses the same accent color and end padding as before.